In the sales screen, going back to the categories tab after visiting another tab can leave the category list in a broken state. Earlier list instances pile up in the fragment manager, and after a state restore a duplicate list can sit on top of the one the system brought back. The tab should always show one working category list. Tapping a category should still show its sellables, and Back should still behave as before, even after moving between tabs several times.

Right now `onCreateView` builds a new `SellableCategoriesFragment` every time and adds it to the container through `this.fragmentManager`, the parent's manager. The old instance is never removed. When the tab's view is destroyed and rebuilt, for example after switching to the vouchers tab and back, another list is added while the earlier one stays registered. After a restore there is a worse case: the system has already re-created the list, and a second one is added on top of it. The restored one has no click handler either, because the lambda does not survive a restore.

I plan to tag the list fragment and look it up by that tag. If `savedInstanceState` is non-null, I reuse the found fragment, set its `onClickListener`, and skip the transaction. Otherwise I remove any stale one and add a fresh tagged instance in the same transaction. I am staying with the parent's fragment manager rather than moving to `childFragmentManager`, because the category-click replace and the Back behaviour depend on that manager's back stack. One edge case still needs a look: after a category has been opened, the tagged list may only be held by a back stack entry, and removing it then could affect what Back restores. The test should switch between the categories and vouchers tabs, open a category again, go back to vouchers, and then check that Back finishes the activity.